The class that dispatches no-argument actions by actionId no longer lines up with the rest of the project. It still reaches into Kotlin's internal runtime classes and calls view-model methods, state types, validators and helpers under names the project no longer uses, so it does not build together with the surrounding code. I want it to compile against the project's current names and helpers while every action (pager back and forward, registration steps, form and session submits, quiz ordering, dialogs) behaves exactly as it does now. That keeps the welcome, sign-up, log-in and quiz screens working.

Right now DispatchingLambda extends kotlin.jvm.internal.FunctionReferenceImpl. It calls CollectionsKt.getLastIndex, getOrNull and distinct, plus SetsKt.plus, directly. It builds copies of RegistrationUiState, FormState and StateCopier through plain copy. It launches coroutines through CoroutineBuilders.launch with ViewModelScopes.of, and it calls InvitationViewModel by its internal method names: loadTerms, submit, checkInvite and advanceFromInvite. The surrounding code now speaks a different vocabulary, which is why this class no longer fits. The base class is FunctionReferenceBase, state types are copied with copy$default, coroutines go through Coroutines.launch and ViewModelScopes.get, and the log-in form state is Params with a submitting flag instead of FormState.loading.

I could rename the view-model methods themselves, but other callers probably still use loadTerms, submit, checkInvite and advanceFromInvite. So I give InvitationViewModel thin wrappers named for what the sign-up screen means. dismissBanner calls loadTerms, advanceStep calls submit, startVerification calls checkInvite, and clearErrorAndReturn calls advanceFromInvite. I also add onEvent over update for the one-argument dispatcher. The other small additions follow the same delegating pattern. Validators.validateIdentifier only forwards to FieldValidators.validateEmail, because the log-in identifier is the e-mail. LoadingStatus.INSTANCE is just Sending.instance, so the equality check in the quiz submit keeps comparing against the same object. Because each of these delegates directly, behaviour should stay the same.

A few swaps need care. CollectionUtils.getOrNull takes the index first and the list second, which is the reverse of the Kotlin call. If the order gets swapped, the quiz lookup breaks. CollectionHelpers.lastIndex has to return size minus one, and minus one for an empty list. Otherwise the forward-page guard, page2 less than the last index, would move. The pager calls move from navigator.set to navigator.goToPage, and I still need to confirm that goToPage takes the same page and screen-name arguments. In the visitAncestors guard, Checks.check becomes Checks.fail. The nearby comment already says Checks.fail is called when the node is unattached, so the intent matches. The unreachable branches switch to CoroutineGuard.unreachable. The session-compat construction for API 29 and above now uses MissionDao with the same byte, session, view and boolean arguments. That name is unclear to me, so I want to check that it really is the capture-session wrapper this branch expects to return.

The copy$default calls keep the same argument lists and masks as before: 117438719, 130023423, 117440509, 134217687, 1999, 2035 and 31. They should produce the same updated states, as long as the mask semantics match the old copy. For the form case, the renamed field matters. The early return has to read params.submitting so that a second submit is still ignored while one is in flight.

Other places need to move along with this class. ActionDispatcher4 has to switch to onEvent. WorkerTask's create cases now take Session2 and SignInModel, and its listener call becomes invoke. Any remaining references to FormState, QuizSource or the old launch helpers elsewhere probably need the same treatment, and I'll check them as I go.

Tests should pin the pager at both ends: no move at page 0, and no move at the last index. They should cover the registration step flow, where the step is added to checkedSteps even when validation fails, and entering FINAL with null terms also triggers the banner dismissal. The form submit should be ignored while submitting, and both errors should be stored on a failed check. The quiz submit should be skipped while the status is the loading instance, and answers should come out in distinct-id order.